The download listener in MainActivity is more verbose than it needs to be. The file id is declared on one line and assigned on another, and the "Téléchargement du fichier" toast is kept in a local variable that is only used to show it. The code should be tidied so it reads more easily, with no change in behaviour.

Right now onDownloadStart declares fileId, then assigns it from the second element of url.split("="), or from Uri.parse(url).getLastPathSegment() when the split yields one part or none. It also creates a toast, stores it in a final local named toast, and shows it on the next line. Neither of those extra steps serves any purpose: fileId is never reassigned, and toast is never touched after show().

I'll declare fileId at the point where it is initialised with the same ternary, and chain show() straight onto Toast.makeText. The message text and LENGTH_LONG stay exactly as they are, and so does the DownloadManager.Request setup that follows. This is a pure refactor, so the edge cases are the existing ones. A URL with several "=" still takes parts[1], and a URL without "=" falls back to the last path segment, which may be null. A test would only need to confirm that the toast still appears and that the same fileId comes out for URLs with and without "=".